Card dimensions, the card-back atlas name and the screen size appear as raw literals in several places: 60×90 for an anchor, "back" for the card back, 480×800 for the splash camera. Changing any of them means hunting down every copy. They should each be defined once and shared.

Right now CardAnchorActor sets its own width and height to 60f and 90f in the layout code. It fetches the card-back texture with the string "back" in two places: once when the anchor is a DEAL_FROM anchor, and once when it flips to show a back. SplashScreen builds its camera from 480 and 800. None of these values is tied to the card or stage classes, so if they drift, anchors stop matching card sizes or the atlas lookup silently misses.

I'll put the values on the classes that own them. Card size goes on CardActor as WIDTH and HEIGHT, the back region name on Assets as BACK, and the viewport on CardStage as WIDTH and HEIGHT. Each literal site then points at those. CardActor's own sizing and any other getAtlasRegion("back") callers probably need the same swap, so I should search for them. Behaviour must not change. A quick check that an anchor still matches a card's size, and that the back texture still resolves, would catch a wrong constant value.